Changing the font or the line height on the web view while a page is loaded does nothing, so reader preferences are ignored until something else restyles the page. Also, after Reset, a pending auto-scroll retry can still fire and restart scrolling on the new page, and a highlight flag from the previous page can carry over. Reset should fully clear per-page state, and style changes should apply immediately.

The style setters build JavaScript against `document.style`, which does not exist, since style lives on elements such as `document.body`. The values are also interpolated unquoted. A font name like Times New Roman, or a token like 135%, is not a valid JS expression, so the script fails before it can assign anything. I'll target `document.body.style` and wrap both values in single quotes. A font name that itself contains a single quote would still break the script. That probably needs a look at where `textFont` comes from, but I won't widen the scope here.

In `InitializeAutoScroll`, when layout isn't ready the retry is posted on a fresh `Handler()`. The comment says this is so Reset's `handler.removeCallbacksAndMessages(null)` can't cancel it, which is exactly the bug. A retry left over from an old page fires after Reset and starts scrolling again. Posting on the view's own `handler` fixes this, because Reset's clear now drops it. Reset should also clear `hasBlue` alongside the other per-page flags. A test should check three things: after Reset, no delayed `InitializeAutoScroll` runs; `hasBlue` is false; and the injected style strings are valid JS.